The board screen's layout and board-callback helpers are top-level classes with dollar-sign names like TemplateBoardActivity$1 and $1$1$2. These names say nothing about what each helper does, which makes the code hard to read and navigate. Give each one a name that describes its role, with no change in behaviour.

In onCreate-style setup, TemplateBoardActivity posts TemplateBoardActivity$1 to drawingContainer, passing savedInstanceState. When run, that helper adds a global layout listener, $1$1. The listener resizes the board from the container's measured size, and when it sets a template it posts one of two redraw runnables, $1$1$1 or $1$1$2. Separately, bindBoardListener registers $2 as the board's state-changed listener. None of these names says what the class does. I'll name each by its role: a layout listener installer, a board resize listener, a resize redraw task, an initial redraw task, and a board state listener. I'll keep them as separate package-level classes instead of folding them into anonymous or inner classes, so the change stays a pure rename.

In this file only the two constructor calls change. Each of the other helper files needs its class name, constructor, field types and internal references updated together, or the package won't compile. Other references to the old names probably need a search too. Behaviour must not change. The posted installer still gets savedInstanceState, and the layout listener is still never removed. Existing board layout and tap behaviour is the thing a test should check.